When the app checks whether a download record already exists, it crashes if a stored or incoming file URL has no "&ticket=" parameter. The duplicate check should treat such URLs as plain URLs and compare them normally, so downloads whose links carry no ticket work.

The existence check in ExtrasManager walks the cursor and compares trainingId, the current user id and the URL with its ticket part stripped. It strips the ticket with substring(0, url.indexOf("&ticket=")). When the marker is absent, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. Both deb.url and tempdb.url go through this, so either side lacking a ticket breaks the lookup. That is likely with plain file links such as the PPT address in the new tab test.

I'll take the part before the marker with split("&ticket=")[0]. It returns the whole string when the marker is missing and gives the same prefix as before when it is present. The marker has no regex metacharacters, so split matches it literally. An empty URL gives an empty string, and a null URL still fails as it did. A test should store and then check a URL with no ticket, expecting no crash and a correct isExist. Other places that strip the ticket the same way probably need a look too.